ContinuationState, the continuation wrapper for AttachmentMediaUtils.process, still extends kotlin.coroutines.jvm.internal.ContinuationImpl, while the other coroutine frames in the project now use the project's own base class. It should extend that same base so every suspend frame shares one consistent hierarchy.

Right now ContinuationState extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl, passes it to super, and stores the AttachmentMediaUtils owner. The other continuation classes are moving to dr.c_2 as their superclass. Those whose constructor already took a ContinuationImpl completion, such as DecoderContinuation, FlowContinuation and SuspendRContinuation, now take a dr.c_2 completion. Left alone, this class would be the one frame still on the stock Kotlin base, which is probably inconsistent with how process and its callers build and resume frames.

So I switch the superclass to dr.c_2 and change the constructor parameter from ContinuationImpl to dr.c_2, to match the other frames that used ContinuationImpl. I don't widen it to br.c_2 the way the frames that took kotlin.coroutines.Continuation do. The fields result and owner stay unchanged. Every call site that builds a ContinuationState, most likely inside AttachmentMediaUtils.process, still needs checking to confirm it passes a dr.c_2. A test should check that process suspends and resumes with the right result through this frame.